Several fragments use numbered local names such as intent3, menuItem2, builder2 and name2 where a plain, descriptive name would do. These suffixes suggest a relationship or ordering that does not exist and make the code harder to read and review. Clean names are wanted, with no change in behaviour.

In the result handling of MyComponentListItemsFragment, when a selected list id comes back and useVariantFlag is 1, the code builds an Intent named intent3 for MyListUpdateActivity. It puts the component id, the component name, the list id and the variant flag on it, then starts it with request code 121. The "3" has no meaning, and no intent or intent2 sits next to it in that branch. I am renaming it to intent and leaving the extras, keys, request code and the else branch (resetPaging then loadList) as they are. The same applies in MyComponentListUpdateTabsFragment: menuItem2 and builder2 live in separate else branches, so they can take the plain names. name2 becomes componentName, since a bare name would be less clear there.

Before reusing a plain name, I need to check that nothing with that name is already in scope in the enclosing block, or the code will not compile. The rename does not touch the existing risk that component is null in this branch, and I am not changing that here. Because this is a rename only, a successful build and the existing behaviour checks should be enough. Any test would only need to confirm that the same extras and the same request code still reach MyListUpdateActivity.